The due-date listener still refers to the old reminder callback type, ReminderDateTime, and to the old time listener, TimePickerDataChangeListener. The rest of the reminder flow has already moved to new names, so this file no longer matches it. It needs to match again so the due-date picker compiles and, once the time is chosen, schedules the reminder.

DueDateSetListener holds the scheduling callback as a ReminderDateTime. After the date is chosen, it attaches a TimePickerDataChangeListener to the MaterialTimePicker, giving it the same callback, context, picker, calendar and reminder. Elsewhere the scheduler is now built as a ReminderScheduleLambda. ClearDateClickListener now takes that type, and the positive-button click is handled by ReminderTimeClickListener. So this constructor parameter and the listener it creates both use names that the rest of the flow has dropped.

The fix is to change the doWork parameter to ReminderScheduleLambda and to construct ReminderTimeClickListener with the same arguments in the same order. I am not adding an adapter to bridge the old type, because every caller already passes the new lambda. I still need to check that the DialogUtils call site, or whatever builds this listener, passes a ReminderScheduleLambda. A test should check that confirming the time picker calls doWork with the calendar that holds both the picked date and the picked time.